The change/forgot password screen's binding still declares its email and password inputs, and the matching constructor parameters, as ClearAbleTextInputEditText. The other form bindings have moved to the newer clearable widget, ClearAbleEditText. The screen should expose the same clearable input type as the rest of the app, so that layouts, binding code and any callers agree on one widget and stay consistent.

ChangeForgotPasswordBinding imports ClearAbleTextInputEditText. It uses that type for the public emailInput and passwordInput fields and for the emailInput and numberInput constructor parameters. The sibling bindings, such as SearchFormBinding3, CorporateDataBinding and CorporateFormBinding2, are moving to ClearAbleEditText from the same clearableText package. If this one is left behind, the password screen drifts from the rest and probably stops lining up with the widget its layout now declares. I'll replace the import and retype the two fields and the two constructor parameters, leaving the other views as they are.

The constructor takes numberInput while the field is passwordInput. Renaming it is out of scope, but whatever the constructor body does with these parameters needs a look to be sure the types still match after the swap. The corresponding layout XML and any code that calls text-input-specific methods on these fields also need checking, since ClearAbleEditText may not have the same API. A test should inflate the screen and confirm that emailInput and passwordInput are ClearAbleEditText instances that still clear correctly.